The members injector for the mention row view model stores its providers under names that don't match what they provide. The ActivityFeedUtils provider is called itemProvider, the ToastUtils provider is called mediaProvider, and the ActivityFeedItemBuilder provider is called bindingProvider. The same names appear in the constructor and in the factory parameters. This makes injection code hard to read and review: a reader has to check the generic type to know which dependency is which. The injector should name each provider after the type it supplies. Injection behaviour must stay exactly the same.

Today MentionRowViewModelMembersInjector holds four Provider fields: itemProvider for ActivityFeedUtils, groupProvider for GroupHelper, mediaProvider for ToastUtils, and bindingProvider for ActivityFeedItemBuilder. The private constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. The static create method forwards its four arguments in the same order. In injectMembers, each provider is wrapped with DoubleCheck.lazy and assigned to a same-named field on the MentionRowViewModel instance. So the injector's field names mirror the names of the target's fields, not the types being supplied. That is how "item", "media" and "binding" ended up on providers of utils, toasts and a builder.

The naming is the whole problem. There is no functional defect, but the mismatch invites wiring mistakes. A provider named mediaProvider that yields ToastUtils reads like a bug waiting to happen. The sibling injectors are moving the same way: MentionRowMembersInjector, ActivityFeedViewHolderMembersInjector and ChannelRowModelInjector are taking type-derived names too. I want this one to match, so activityFeedUtilsProvider, toastUtilsProvider and activityFeedItemBuilderProvider. groupProvider already names its GroupHelper type loosely, and I leave it as is, which matches how this injector already reads.

One alternative is to rename the view model's own fields as well, so both sides line up. I'm not doing that. The target fields itemProvider, mediaProvider and bindingProvider belong to ActivityFeedMentionRow.MentionRowViewModel. Renaming them widens the change into the view model and whatever reads those fields. So the left-hand sides in injectMembers stay as instance.itemProvider, instance.mediaProvider and instance.bindingProvider. Only the right-hand arguments to DoubleCheck.lazy change. The sibling injectors take the same approach.

The edge I have to watch is ordering. The create signature and constructor keep parameter positions and types unchanged: ActivityFeedUtils, GroupHelper, ToastUtils, ActivityFeedItemBuilder. Callers of create therefore need no edits. Java parameter names aren't part of the call contract, so nothing outside needs to change for this file. I need to make sure each assignment in the constructor and in injectMembers pairs the right renamed field with the right target. Since ToastUtils and ActivityFeedItemBuilder are different types, a swap would probably fail to compile rather than misinject silently. The fields are private, so no other code can reference the old names directly, though I should still grep the project to be sure.

A test should create the injector with four distinct mock providers and inject into a fresh MentionRowViewModel. It should then check that each lazy field on the instance resolves to the value from the matching provider: itemProvider to the ActivityFeedUtils mock, mediaProvider to the ToastUtils mock, bindingProvider to the builder. It should also check that each provider is called at most once across repeated get() calls. A second case should confirm injectMembers still throws NullPointerException for a null instance, if that guard is present in this class as it is in the view-holder injector.